For kind 3, the diff callback still treats its items as ItemData and compares their children, but the home list now delivers HomeData entries holding an items collection. The cast fails, or the diff is wrong. Kind-3 lists should diff correctly again, without needless or missed updates.

Today ItemDiffCallback handles kind 3 by casting both old and new items to ItemData. Content equality needs the same id, the same size of children, and old children containing every new child, so a reordering counts as unchanged. Item identity is decided by title alone. Since the kind-3 list is probably backed by HomeData now, these casts would throw at runtime, or at least compare the wrong model. I want the same semantics on the new type: cast to HomeData in both areItemsTheSame and areContentsTheSame, compare id, then the size and containment of HomeData.items, and keep the title match for identity. I'm not switching to a plain equality check on items, because the existing comment says reordered children should still count as unchanged. Containment plus an equal size still misses duplicates that differ in count, and that stays as it is.

I still need to check that HomeData exposes id, title and items, and that the element type of items has a sensible equals. I also need to confirm that whoever builds the callback with kind 3 now passes HomeData. A test should check three things: reordered items report contents as the same, a different id or a changed item reports a change, and a matching title reports the same item.